The player and selection activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`, `(SeekBar)`, `(TextView)`, `(CheckBox)`, `(ImageView)` and `(AdView)`. With the current support library, `findViewById` is generic, so these casts are redundant. They clutter the view setup and show up as lint warnings. The view lookups should read without the casts and keep the same behavior, consistently across the player screens and the story and lullaby selection screens.

In `PlayerNinni`, `onCreate` assigns the four transport buttons, the two time labels, the cover image and the two checkboxes. `loadTrack` fetches the seek bar and `loadBannerAd` fetches the banner `AdView`. Each lookup goes through an explicit cast. `findViewById` in `AppCompatActivity` is declared generically, so the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

The fix is simply to drop the casts. Because every result goes straight into a typed field, inference works with no explicit type argument. I keep the rest as it is: the banner ad wiring, the `MediaPlayer.create` call and the track index parsing. Behaviour stays identical. If a layout id pointed to a mismatched widget, the cast failure would still surface at runtime as a ClassCastException. It would just come from the inferred cast instead of the written one. This also means the change depends on the project building against a library version where `findViewById` is generic. That is probably already the case, but I should confirm it before relying on it.

The same redundant casts exist in `PlayerNinniUyutan`, `NinniUyutanSec` and `MasalSecActivity`, so I am cleaning those up together to keep the style consistent. No new test is needed, since this is purely a compile-level cleanup. A successful build plus a quick launch of each screen, to confirm the views still bind, covers it.